NotificationItemBinding4's constructors take the binding component as the unclearly named type `aa2`. The related binding classes are being moved onto `DataBindingComponent` so they all share one parameter type. This class needs to accept a `DataBindingComponent` as well, so it fits the ViewDataBinding contract and can be built the same way as the others. Its view mapping must stay exactly as it is.

Today the public constructor of NotificationItemBinding4 takes an `aa2` and a View. It calls `ViewDataBinding.mapBindings` with 17 slots and the class's `viewsWithIds` table, then hands the resulting array to a private constructor. That private constructor casts each slot, from index 0 through 16, into the superclass constructor. The problem is the parameter type. `aa2` is unclear, while its sibling bindings are being moved to `DataBindingComponent`. Leaving this one class alone would keep the inconsistency and probably cause a type mismatch wherever callers now pass a `DataBindingComponent`.

The fix is narrow. I change both constructors to take `androidx.databinding.DataBindingComponent` and import it. The delegation through `this(...)` with the mapped array stays, as do the slot count of 17 and every cast and index. I don't add a cast or a wrapper around `aa2`, because that would keep the odd type in the signature. Before this builds, I still need to check two things. First, the superclass NotificationItemBinding's constructor must accept a `DataBindingComponent`. Second, any code that creates this binding must pass that type. A test should inflate the layout, build the binding, and confirm each field points to the view with the expected id, with the root tag cleared.